WalletBalanceObserver no longer compiles. The project-level string-to-float helper it imports is no longer available, and AnimationEvent now exposes isUpdate as a function, not a property. The header's wallet balance should keep updating on update events, falling back to zero when the text does not parse.

Right now onChanged casts the value to AnimationEvent and reads event.isUpdate as a property. When that is true, it converts event.text with the toFloatSafely extension imported from app.common.ext, uses 0f if the result is null, and passes it to fragment.binding.header.setWalletBalance. Both of those references break: isUpdate has to be called as isUpdate(), and the helper import no longer resolves. Rewriting the call site is one option, but I'd rather import kotlin.text.toFloatOrNull under the alias toFloatSafely. Kotlin's own function already returns null for text that does not parse, so the elvis fallback to 0f still applies and the body barely changes.

I'm assuming the old helper also returned null, or something close, on bad input. That needs a check, because the standard function handles locale decimal separators and surrounding whitespace its own way. A null event.text still becomes 0f. ScratchAnimatorListener gets the same aliasing treatment for its listener import. A test should pass valid, malformed and null text through an update event and confirm that non-update events leave the balance alone.